Several small faults in the Noah ad adapter are worth fixing together. One package that cannot be looked up wipes out the whole installed-packages list. In waterfall mode every feed ad is priced with the first ad's price. The show report can be hit with no feed-ad instance. When a reward-video request fails early on the non-reporting path, the waterfall config never hears about it, so no fallback happens; Sigmob and KS have the same gap. Bidding-loss prices for RTB ads lose their fractional part. Each should behave correctly without changing anything else.

The installed-packages callback wraps the whole loop in one try. The first `getPackageInfo` that throws, for example because a package was just uninstalled, ends the loop. Only packages found before it are returned, and an early failure gives an empty list. The SDK probably uses that list for targeting, so one bad name should cost one entry. I'll give each lookup its own catch that prints the stack trace and moves on. I'll keep the outer try because the provider call itself can still throw.

In the waterfall branch (`wf_switch` equal to "2") the code builds one `adInfo` per returned ad inside a loop over `i`. It still reads `ads.get(0).getPrice()` for both `ecpm` and the formatted `cpm`, so every ad carries the first ad's price. The fix is to use `ads.get(i)` in both places. The locale-safe comma replacement stays as it is, and so does the non-waterfall branch, which copies the slot's configured cpm.

In the feed show callback, the cached-exposure report already checks `unionFeedAd != null`, but `AdReporter.reportShow(unionFeedAd.getAdInfo())` runs with no check. A null instance throws before the waterfall preload is started. I'll put the same null check around `reportShow`. The show report is then sent either way only when the instance exists, and `preloadFeedWf(adSlot)` still runs. I'll update the comment so it says this. I'm not moving the preload or changing its condition.

The reward-video early-return path has two branches. One reports no-ad with 60001 or 60006 depending on `sdkInitialized`. The other, probably the auto-load path, only touches the slot id and returns. In that second branch the request's config is never told about the failure, so a waterfall stays stuck on this network. I'll follow the error-handling pattern the adapters use. When `req.config` is non-null, call `handleError(60006, ...)` with a network-specific message. If that returns false, call `onFailed("noah")`. The Sigmob adapter gets the same pattern with "smb" and the KS adapter with "ks". Both have the same silent branch, and fixing only one network would leave the chain uneven. I'm checking `req.config` for null rather than assuming a config exists, because a direct load may not carry one.

The bidding-loss branch for an RTB winner with no third-party bid sets `bidPrice = (int) avgCpm` and then passes `bidPrice * 100` to `BiddingInfo`. The cast truncates before the price is scaled. An average of 12.34 becomes 12 and is reported as 1200, not 1234. I'll scale first, `bidPrice = (int) (avgCpm * 100)`, and pass `bidPrice` straight to `setPrice`. This changes what `bidPrice` holds from here on. Any later use of it in this method probably needs a look, to be sure nothing else expects the unscaled value. The `sendNotification` call reads `adInfo.ecpm`, not `bidPrice`, so it is unaffected.

Tests should cover these cases:
- A package manager that throws for one package in the middle of the list, asserting that the others come back.
- Two waterfall ads with different prices, asserting that each `adInfo` gets its own `ecpm` and a dot-separated `cpm` under a comma-decimal locale.
- The show callback with a null instance, asserting no exception and that the preload still runs.
- The reward-video early-failure branch, asserting that `onFailed` is called only when `handleError` returns false and nothing happens without a config.
- An average cpm with a fraction, asserting the reported RTB price keeps the cents.